When the debug mode manager returns no app locale, as probably happens in follow-system mode, computing whether the app language differs from the system throws a null pointer exception. A null app locale should count as "language not changed", so startup with the system language keeps working.

Today AppConfigurationSwitchUtil reads currentLocale from DynamicResource.mDebugModeManager.getAppLocale(context) and the system locale from Resources.getSystem(). It then compares language and country and sets appLanguageChanged. It calls getLanguage() on currentLocale without a check. A null locale therefore crashes here. I need to handle that case: I guard the existing comparison with currentLocale != null. A null locale then yields false, which matches following the system language. The assignment to the static currentLocale still happens, so it may now hold null. Whatever reads that field later probably still needs a look.

Substituting the system locale for null is another option the code suggests, but it would hide the null from other code. ResourceUtil makes the same assumption in its language and zone lookups. It needs the same null check there, so it falls back to the configuration locale and the system country. A test should cover a null app locale (flag false, no exception), a matching locale, and one that differs in country only.